The display list item binding does not build against the standard AndroidX data binding and AppCompat libraries. It refers to the binding component, the data binding tag id, the drawable lookup and the text setter through short, unclear names. It also relies on a common concat helper and sets the track count text from the raw model value. It should compile cleanly with the standard library names, in line with the header and player bindings next to it. The visible result should not change: artwork with its two drawables, title, subtitle shown unless null, and an "N tracks" line.

Today the item binding takes a binding component typed as `d3.l.e`. It tags its root with `d3.l.q.a.dataBinding`, loads the two artwork drawables through `d3.b.l.a.b.b` and sets text on the three text views through `d3.b.k.g0.Y0`. What these names mean is unclear from the file alone, and they do not match the standard data binding API that the surrounding code otherwise uses. The class already calls `ViewDataBinding.mapBindings`, `invalidateAll` and `mBindingComponent.getDataBindingUtils()`. The header binding and the player content binding are being moved to the standard names in the same pass, so this file has to match them or the set will not build together.

The mapping is mostly one-to-one. The component type becomes `androidx.databinding.DataBindingComponent`, in both the public constructor and the private one that takes the bindings array. The root tag uses `androidx.databinding.library.R.id.dataBinding`. Drawables come from `AppCompatResources.getDrawable` with the image view's context, as before. The text goes through `TextViewBindingAdapter.setText`. I write these as fully qualified names rather than adding imports, because the file's import block is otherwise untouched. Where the padding call reads `mRoot`, I switch to `getRoot()`, the public accessor, so I don't depend on the visibility of that field in the base class.

I also drop the dependency on `AdapterCallbacks.concat` and build the info text with plain string concatenation. That keeps the binding free of app-specific helpers. The header binding next to this one is being aligned the same way. Plain concatenation of a null left operand gives "null tracks", which is probably what the helper produced too. Either way that text is only meant to be shown when a count exists, so the visibility flag carries the real meaning.

The delicate part is the track count. I now assign `String.valueOf(displayModel.getTrackCount())`, which suggests the model getter does not return a String. Its actual type still needs a look. If it is a primitive, trackCount can only become null when the model itself is null, so `hasTrackCount` stays false for a null model and true otherwise. If it is a boxed type that can be null, `String.valueOf` yields the text "null", not a null reference. Then `trackCount != null` would be true, and the info view would show "null tracks". That breaks the rule in the comment that a null count hides the view. I have to confirm the getter's type before relying on this path, and handle a nullable box explicitly if needed.

The other behaviour should stay as it is. The dirty-flag checks are unchanged: the padding runs on 0x2 and the image and text updates run on 0x3. The cover source is still built even for a null artwork. Only a null subtitle hides the subtitle view, while an empty string leaves it visible. The drawables are still passed in the same order, ic_default_thumb first and default_artwork second. Nothing else in the binding logic should move. Other generated bindings that still use the old names need checking, since the build fails on any that are left behind.

A test should inflate the item, bind a model with a count, a subtitle and artwork, and then check three things: the info text reads "<count> tracks" and is visible, the subtitle is visible, and the root carries this binding under the standard tag id. It should then bind a null model and check that both the info and subtitle views are hidden. If the count can be null on a non-null model, the test should also cover that case and assert the info view is hidden, not showing "null tracks".